The insets modifier factory builds and updates the wrong kind of node. It should produce the insets padding node whose padding a callback works out from the insets it was given. The stored insets should share the padding's type so the callback's input matches its output. Until insets arrive, the node should keep its starting padding.

Today `a()` builds an `InsetsBinderFragment` with `InsetsValues.DEFAULT` and copies `this.callback` onto it. `c(existing)` casts to the same type. When the callback changes, it stores the new one and, if `node.insets` is not null, invokes the callback on those insets. It casts the result to `xc6` and compares it with `node.padding` through `ao2.m`. The trouble is that `node.insets` is an `InsetsSnapshot`, while the callback's result and the node's padding are `xc6`. The binder fragment is also not the padding node the factory is meant to drive. I want a small dedicated node that extends `InsetsPaddingNode`, holds a public `SuspendAction callback`, and holds `xc6 insets` that stays null until set. I am not reshaping `InsetsBinderFragment` because it is unclear what else depends on it, so that still needs a look before anything else is done with it.

Edge cases: with the same callback nothing happens. With a new callback and null insets, only the callback is swapped and the padding stays the one the node was made with. A test should pin down these two cases. It should also check that `a()` yields a node with the default padding and the factory's callback, and that a changed callback with insets present recomputes the padding. Assigning the padding only when `ao2.m` reports a difference probably holds but is worth checking. Any other casts to the old node type also need checking.